Several ad adapter listeners report the "returned ad data is empty" failure as a bare -20110 literal. This covers banner, splash, interstitial and reward-video, across more than one platform adapter, and it shows up in both the preload-strategy path and the direct failure path. The code should come from the SDK's shared error configuration. That way every adapter reports the same code, and a future change happens in one place.

Right now this banner listener handles a null bannerAd or a missing ad listener in one of two ways. If mPreLoadAdStrategy is held, it passes new AdError(-20110, "返回的广告数据为空") to the strategy. Otherwise it calls onAdFailed(-20110, …). It uses the same literal again later, when mAdInfo turns out to be null before onAdReceive. The same magic number sits in the matching listeners of the other adapters. The number is not wrong, but nothing ties it to the SDK's own error codes, so it could drift out of step with them.

I will switch every occurrence to ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY and import com.jaldavan.sdk.config.ADXiluErrorConfig. Both the strategy path and the direct path need it, and so do all the sibling listeners. I could have added a constant local to each adapter, but that still leaves one copy per module, and the shared config is the place the SDK already keeps error codes. I am assuming the constant's value is -20110. That needs a check, because integrators may branch on the numeric code. The message text stays exactly as it is. A test should feed a null ad through both the preload and non-preload paths and assert that the code reported equals the config constant.